The suggested-image deserializer for messaging group suggestions names its model class only by the short name `SuggestedImageModel`. That short name relies on an import and could point at the wrong type. It should name the nested model under `MessagingGroupSuggestionFieldsModel` explicitly, so that registration and parsing target the right class.

Right now the static block creates one instance of the deserializer and registers it under `SuggestedImageModel.class`. The constructor passes that same class to `init`. Which type this means depends on the import, and that is brittle: a similarly named model in another query is probably nearby. The sibling deserializers (`TitleModel`, `DescriptionModel`, `NodesModel`, `MessageThreadModel` and others) have the same reliance on short names. I want every one of them to spell out the full nested name, here `InboxV2QueryModels$MessagingGroupSuggestionFieldsModel$SuggestedImageModel`. Why these nested names use `$` separators is unclear, but the related deserializers use the same form, so I follow it. I could tune imports instead, but an explicit name removes the ambiguity in place and keeps this group of files uniform.

The comment says the registry key must match the class given to `init`, so I change both places in the same way. After this the old import may no longer be used, which still needs a look. A test should check two things: a registry lookup for the fully named `SuggestedImageModel` returns this deserializer, and the class passed to `init` equals that key.